When every ad network fails to load its interstitial, the fallback never stops. A failure at index 0 moves on to index 1, but a failure at index 1 sends it back to index 0. So one failed ad can start an endless cycle of new ad requests across AdMob, StartApp and Appnext, wasting network and battery. What I want is a single fallback per attempt: if index 0 fails, try index 1 once; if index 1 also fails, give up until the next normal ad trigger.

Today three failure callbacks choose the next index by flipping it. These are AdMob's onAdFailedToLoad and Appnext's adError in AdInit, and StartApp's onFailedToReceiveAd in ShowAd. Each one calls ShowAd with 1 if the failing network was at 0, and with 0 otherwise. ShowAd loads every network whose active index matches, and each of those can fail and flip back again. With all networks failing, this never ends: 0 goes to 1, 1 goes to 0, and so on, with each round firing fresh load requests.

The fix is to make the direction one-way. Each handler calls ShowAd(1) only when the failing network sits at index 0, and does nothing at index 1. I could add a retry counter or a flag that marks fallback in progress. But the indices are only ever 0 or 1, so "only fall forward from 0" is enough on its own, and it keeps the three handlers alike. For AdMob and Appnext the check uses Utils.ADMOB and Utils.APPNEXT. For StartApp it uses the ActiveIndex its ShowAd call was made with. The Javadoc on AdInit and ShowAd still describes the old hand-back. The ShowAd example should instead describe StartApp at 0 and AdMob at 1, where a StartApp failure calls ShowAd(1).

The test should make StartApp and Appnext fail on purpose, alongside the existing AdMob failure switch. It should then open and close categories a few times and check that each network's load count stays bounded, rising by a fixed amount per trigger instead of growing without limit. The test's reset should also clear the new failure switches so other tests are not affected.